The drag-state handling in SlideToActionView branches on enum ordinals. Reordering or inserting a DragState constant would therefore silently send a state into the wrong branch, for example resetting the arrow when a drag starts. The behaviour should be tied to the named states, so that the enum's declaration order no longer matters and the code reads plainly.

Right now setState stores the new state and then takes value.ordinal(). It treats 0 as the idle reset: zero dragging fraction, arrow translation back to 0, and the idle animation restarted. It treats 1 as dragging: it clears the arrow's animation and first detaches the listener of any animation still running. It treats 2 as the animated return to idle. Its doc comment even warns that the order IDLE, DRAGGING, MOVING_TO_IDLE must stay as declared, which is a trap for whoever touches the enum next. I'll compare against DragState.IDLE, DRAGGING and MOVING_TO_IDLE directly. Each branch body stays the same, and the doc comment no longer states the order requirement.

I'm keeping the if/else chain rather than converting to a switch. It keeps the change minimal, and a null value simply falls through all branches, whereas ordinal() or a switch on the enum would throw. I'm doing the same de-ordinalizing in the sibling style bindings and activities.

A test should drive each state and check the arrow translation, the running animation and the dragging fraction. Ideally it does so independent of enum order.